ComponentFactory3 cannot build two of its experiment bindings because ExperimentModule has no factory for them. Binding 39 is the experiment logger, built from a context, an executor decorator and an optional. Binding 12 is the experiment loader, built over the app service holder and device environment. The component needs both bindings resolved so it can be assembled and wired without gaps.

Today ExperimentModule only holds its existing experiment-config value class, so nothing it offers produces binding 39 or binding 12 for ComponentFactory3. The logger binding takes an untyped object, an android Context, an ExecutorDecorator and an Optional. I don't know what the real logger does with them, so I return a plain value that keeps its four arguments. That matches how the sibling modules (LiveModule, ServiceModule, FrameworkModule, AdExperiments) handle their unknown bindings, and it avoids inventing behaviour.

The loader is different because ExperimentLoader is a real type. I want createLoader to return an actual ExperimentLoader rather than a wrapper. That needs a new four-argument ExperimentLoader constructor taking the app service holder, device environment and the two raw Providers. It delegates to the existing six-argument constructor with nulls. The scheduledExecutor and executor that constructor sets therefore stay null on this path, and anything that reads them needs a look.

The factory does not call initialize; the caller must. A test should check that createLoader hands back the four arguments unchanged and leaves initialized false until initialize runs. It should also check that createLogger keeps its arguments in order.